The project item delete policies have no tests for two risky cases. First, when an item deletion is rolled back, the documents attached to or linked from that item must survive. A later, unrelated delete of another item in the same list must not remove them, for every list type that cleans up documents. Second, deleting an ordinary document in a site's document library must not post any "item deleted" datalist activity. Without tests for these, a regression could silently destroy user documents or fill site activity feeds with false entries.

The policies under test react when a datalist item is deleted. Judging from the existing test above, they delete documents linked to the item and post a `no.quanolia.datalist.*-deleted` activity for the site. A document linked to no item is kept. All of this is covered only on the happy path, where the delete commits. I want two more guarantees pinned down, using only the helpers `PolicyTestSupport` already offers: `inTxn`, `nodeService`, `bean`, `props` and `targets`.

The first risk is cross-transaction state. A before-delete policy probably has to note the item's documents while the associations are still readable and act on them later. If that note lives somewhere not bound to the transaction, such as a field on the policy bean or a map keyed by something shared, a rolled-back delete leaves it behind. The next delete in any transaction would then remove documents that belong to an item that still exists. The test therefore needs a delete that really starts and then fails. I run `nodeService().deleteNode(item)` inside `inTxn` and throw an `IllegalStateException` afterwards, so the policy fires and the transaction rolls back. `fail()` after the call makes sure the exception actually surfaced. Then I delete a second item in the same list through the normal `deleteNode` helper and assert that every recorded document still exists.

I collect the documents before the failing delete by reading both `ASSOC_ATTACHMENTS` and `ASSOC_CDL_DOCUMENT` targets through `targets`. Some list types probably link documents through one association and some through the other, so reading both covers each type without knowing which one it uses. I loop over every list type that could carry documents: IAS, interface accommodation, IRL, user feedback, HSE action, SJA, action with project, generic action, generic document and contract lists. I put the type in the assertion message so a failure names the list. Each type gets its own list and its own attached document on the "contractor-project" site, so one type cannot mask another. The attachment goes through the real edit endpoint with an `_added` field and must return 200, which matches how users attach documents.

One edge case I rely on is the second item, `other`. It carries no documents of its own, so any document that disappears must come from leaked state. If that item had attachments, its legitimate cleanup could hide or confuse the result.

The second test guards the activity side. The delete policy is probably bound broadly enough that it also sees plain content nodes. If it does not check the node type carefully, deleting a document might post a cdl-contract, epb, feedback, sja, iaccommodation, ias or irl deletion activity. I create a `LyseModel.TYPE_CONTENT` node directly in the document library, fetched from `SiteService` via `bean`, with `props` setting the name. I delete it through the normal helper and then assert that none of those seven activity names appears in `activities(site)`. The list itself goes into the assertion message so a failure shows what was posted. I use a fresh "interface-site" site so earlier activities cannot interfere.

No production code needs to change for these tests as written. If either test fails, that points to the policy implementation, which I would then need to look at. I also need a few new imports for these tests: `List`, `ContentModel`, `SiteService`, `NamespaceService` and `fail`.